The game-scene actor no longer builds against the shared renderer and base classes. Its bullet, backdrop and jump-flash code still calls renderer members by names the renderer no longer offers: a frame tick, a cycle counter, a hit test, an actor list, a phase and a bottom line. It also uses its own names for the jump counter, the power tier and the unit-counting switch, which disagree with what sibling screens use. The scene should compile again against the current names, with the flash, shake, half-rate damage and bullet-emitter behaviour exactly as it is now.

Today the scene drives a jump sequence from a counter it calls counterTime. In onJumpStep, every active unit that passes Renderer.hitTest loses 32 * 25 elapsed on ticks where the counter is 4 mod 5 and at most 24. Below that, a half-rate gate on Renderer.cycle() advances the ring timers in callbackField, increments the counter, wraps it to -1 once it passes 32, and starts a ring on ticks 2, 7, 12, 17 and 22. The backdrop code flashes white on those same ticks and otherwise, once the counter is above 2, shakes the tiled backdrop using counter % 4. The emitter code reads a tier value to decide whether emitters 0–1 (tier 2 or more) or also 2–3 (tier 4) fire. It animates them with Renderer.frameTick(), and it frees slots against Renderer.bottomLine().

The trouble is only naming. The renderer now offers frameCount(), isInView(), units, gameState, cameraY() and drawImage(), and Unit exposes countingEnabled rather than ENABLE_COUNTING. Another screen already reads this.jumpTime in its own onJumpStep, so the jump counter and the tier are probably meant to be the shared jumpTime and level fields on the base class, not names private to this scene. I still need to check where the counter and tier are declared here, so that nothing is left shadowing or dangling.

I plan to rename at every use rather than add forwarding methods or aliases in the renderer. Aliases would keep two names for the same counter and the same view test. The sibling screens are already moving to the single set, and a second spelling would only drift again. Because this is a rename, every expression keeps its shape: the mod-5 and mod-4 arithmetic, the bounds 23, 24 and 32, the 32 * 25 damage, and the anchor 3 passed to the icon draw all stay as they are.

Two of the mappings need care, because they merge names that were separate before. Both Renderer.cycle() in the half-rate gate and Renderer.frameTick() in the emitter animation become frameCount(). That is only correct if the old names were the same per-frame counter. If cycle() ran at a different rate, the gate would change parity behaviour, so I want to confirm this. Likewise bottomLine() becomes cameraY() in the slot-freeing test, where a slot goes back to state 1 once its top, timingTable[i][10] / 2 * 100 below it, is less than the value. I should make sure cameraY() is in the same hundredths-of-a-pixel units and means the same edge, or slots will be freed early or never. The phase check also becomes gameState != 2, and that still gates shots to the same state.

Other files have to agree. Wherever counterTime and tier are declared or set on this scene, probably in restart() or in whatever sets the power level, they have to move to jumpTime and level. Any caller that reaches into this scene by the old names needs the same treatment. Unit's flag rename has to be applied everywhere it is read, not just in the constructor here.

A test should pin down the sequence. Starting from jumpTime -1 and stepping onJumpStep on even frames, it should see ring starts at 2, 7, 12, 17 and 22 into slots 0 through 4. Damage should land on 4, 9, 14, 19 and 24, including on odd frames, since the damage loop runs before the gate. The counter should return to -1 after 32. With level 2 only emitters 0 and 1 should launch, with level 4 all four should, and none should launch while jumpTime is above -1 or gameState is not 2.